The multi-profile login screen (job 5), where a person picks one of several accounts after signing in, has no test in this edition. Our login never opens it, because only the judo edition's server returns more than one account. So nothing checks that choosing an account works here. We need coverage for two cases. Picking a blocked account, such as a coach with no club, must show the right error and stay on the screen. Picking a valid account must log that person in, save them as the current user, and open the main screen.

LoginTest drives the login flows against the in-process fake server. It already checks error dialogs, such as the "no teams" message for dan@club.test. In this edition, a login never leads to the multi-profile screen, because the fake server only ever returns one account. So I can't reach that screen through the normal login. I could teach the fake server to return several accounts, but then it would no longer behave like this edition's backend. Instead, the test builds the launch intent itself. It passes the accounts as a parcelable array list under "arg_users", the same key a login would use, and starts MultiProfileLoginActivity through Robolectric.

The accounts must be realistic enough for the screen to finish a real login. I take Bruno from `server.store` and issue real tokens for him, so his entry carries a jwt and a refresh token the server will accept. Dan gets no tokens and a NOCLUB block reason. That covers the refusal path. Both entries are built as SignInUser with Tokens, UserRole and CoachBlockReason, so the test needs those model imports plus RecyclerView.

The account rows live in the `rvAccounts` RecyclerView, which lays out asynchronously. A small helper waits for the view holder at a given adapter position. Bruno sits at adapter position 1 and Dan at position 3. This is probably because the list places a header or other non-account rows before and between them; I should confirm this against the adapter rather than assume a one-to-one mapping. Clicking Dan must bring up a dialog whose message is `login_error_no_club`. Before clicking Bruno, I also check that his row shows "Bruno Lefèvre" in `tvName`, so the name is built from the first and last names.

Clicking Bruno should start MainActivity, which I read from the shadow's next started activity. It should also store "u-bruno" as the user id in `stateDataSource`. Finally, it should reach the server, which I confirm by waiting for the stored user to gain a `lastLogin` value. That last check proves the chosen account's session was really used, not just written locally.